The ad view binder still calls the older names for its web bridge helpers: app-event forwarding, the bridge wrapper, path listener registration and the result future. It should follow the renamed APIs so the project builds again and reads consistently, with no change in ad behaviour.

Today the binder forwards app events with urlOpener.open(name, data), which reads like URL opening even though the callback carries an app event name and payload. It hands eventReporter a BridgeWrapper around the web view and hooks "/trackActiveViewUnit" through registerHandler. In sendMessage it builds a ResultFuture for the FutureListener. Those APIs are being renamed elsewhere, so every call site here has to move to onAppEvent, JsBridgeWrapper, addListener and SettableFuture. I prefer a plain rename over keeping the old names as aliases, because aliases would leave two ways to do the same thing.

The logic itself must not change. The "/trackActiveViewUnit" handler still ignores its own arguments and attaches the outer webView to messenger. sendMessage still registers the listener before calling send, so an immediate reply still reaches the future. Other callers of the old names probably need a look too. A test should check three things: an app event reaches the opener with its name and data intact, the path listener attaches the messenger, and sendMessage completes its future even when the reply arrives at once.